The Parcelable model classes name their framework parameters just `i`, both in `newArray` and in `writeToParcel`. That hides whether a value is an array length or the parcel flags. I want them renamed to say what they mean, so the serialization code reads clearly and is easier to review.

In `CommunicationUsageInfo`, the creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel out, int i)` writes the title and description, then the list size, then hands that same `i` to each nested `DeviceCommunicationUsage.writeToParcel`. Here `i` is really the write flags being passed down, and nothing in the name says so. I'm renaming the parameter to `size` in `newArray` and to `flags` in `writeToParcel`, including the forwarding call inside the loop. These are the meanings the Parcelable contract gives them. Only names change: the write order, the size prefix and the forwarding stay exactly as they are.

The same `i` naming appears in the sibling models (`DeviceCommunicationUsage`, `DataUsageInfo`, `DataUsage`, `City`, `Vehicle`, `ParkingCredit`, `BlockInfo`, `Link2ActionInfo`, `Limiting`, `CommunicationUsageDetail`). I'll rename them all together so the package stays consistent, and I'll check every nested call forwards the renamed variable. Parameter names don't affect overriding or callers. A round-trip parcel test that confirms equal objects, nested lists included, is enough to pin down that behaviour is unchanged.